When the smart-match cell is clicked, the presenter reads the pending smart-match request count from the global application singleton, and it picks its analytics value from a constant array called `a`, whose meaning is unclear. This makes the click handler hard to unit-test and hard to read. The count and the tracking should come from collaborators the presenter is given, with a readable value name.

Today `onCellClicked` calls `Words2Application.getInstance().getGameCenter().getNumOfAllSmartMatchRequests()`. It then calls `trackHelper.countFlowsCreateGame` with the section (`fromScreen`, or "game_creation" when that is null), "clicked", `Words2AnalyticsConstants.a[1]` and the count as a string. After that it runs `createRandomGameNavigator` with `GameslistSmartMatchButton`. The singleton lookup means a test cannot supply its own game center, and `a` says nothing about what the array holds. I will read the count from a `gameCenter` the presenter is given, as it already does with `trackHelper` and the navigator. I also need to check that this field is actually injected through the constructor.

The array gets a descriptive name, `CREATE_GAME_FLOW_VALUES`, in the constants interface. Every other reader of `a` probably needs the same rename. The index and the value stay the same, so the tracked payload does not change. The count must still be taken before navigating, as the comment says. A test should give a mocked `gameCenter` a known count. It should then check the tracking arguments for both a null and a non-null `fromScreen`, and check that the navigator runs with `GameslistSmartMatchButton`.